The click/value handler for the calling-mode settings screen calls null-check helpers and a class-lookup helper through short names (Intrinsics.e, .d, .c and Reflection.a). These names do not match the Kotlin runtime's public API, and the file has no imports for them. So it is unclear what the calls resolve to, and the file does not build cleanly against the standard Kotlin library. The handler should use the Kotlin runtime's real helpers, with the same null-check behaviour and messages, so the file compiles and reads like the related files being updated alongside it.

The handler is one ValueConsumer that switches on a kind and casts obj to whatever that branch expects. Almost every branch first checks the captured activity with Intrinsics.e(activity, "this$0"). The Boolean branches then check the unboxed value with Intrinsics.d(value, "it"). The mode-update branch checks each findViewById result with Intrinsics.d, checks callingModeSettings with Intrinsics.c before reading each flag, and resolves NativeTelephony through get(Reflection.a(NativeTelephony.class), null, null). The ringtone branch checks its title string the same way. None of these short names appears on kotlin.jvm.internal.Intrinsics or Reflection, and the file imports neither class, so I cannot tell what they bind to.

The fix is to call the real runtime entry points: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for view lookups, unboxed values and strings, checkNotNull for the settings object, and getOrCreateKotlinClass for the class key passed to the scope's get. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection explicitly. The neighbouring files being updated at the same time follow this same mapping, for example MeetingInviteClickListener and Meeting. Keeping it consistent matters more than any local preference.

I considered writing plain Java null checks or Objects.requireNonNull instead. The surrounding code already leans on Kotlin-generated conventions, such as the "this$0" parameter names and the expression-text messages like "it.getTitle(this)". The sibling files keep Intrinsics too. Swapping in a different mechanism would change exception messages and break that consistency, so I'm keeping the same calls, renamed. Every message string stays byte-for-byte as it is.

Behaviour should not move. A null activity, a null Boolean or a null view from findViewById should still raise a NullPointerException carrying the same label, and a null callingModeSettings should still raise a NullPointerException. The overrideLocked branch has no check on its value and just unboxes, and the comment there says a null throws on unboxing. I'm leaving that as it is. The visibility logic stays as it is: everything hides with 8 first, then each flag independently shows its group with 0. So does the telephony expression, whose lookup runs only when supportsNativeVoice is false because of the short-circuit.

The scope resolution here still goes through ScopeProvider and DependencyContext.DEFAULT.containerFor(settings).registry.rootScope. In MeetingInviteClickListener the equivalent path is now KoinScopeComponent and KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope(). I'm only changing the Reflection call in this file, and that chain probably needs the same treatment. I still need to check whether those types exist in the project as they are now. The AppLog2, CallingModeActivity field names and R ids are untouched.

For tests, I'd pin down that each Boolean kind copies its value into the matching activity field and calls the right update method. A null Boolean should give a NullPointerException whose message names "it". A null callingModeSettings on a mode update should throw before any group is shown. With a mocked scope, the NativeTelephony lookup should receive the Kotlin class for NativeTelephony and be skipped when supportsNativeVoice is true. The ringtone branch should fall back to the settings_ringtone_silent string when the URI is null. A plain compile against the real kotlin-stdlib is the first check, since that is what is broken now.